Importing a settings backup on the TV settings screen does not bring over the backup's app language. The UI stays in the old language, and it stays there even after the app is restarted. The imported active playlist also needs to show up on the Live tab straight away, without a restart. After an import, the app should come back in the backup's language, still on the settings screen. The Live tab should open the restored playlist. Users moving a backup from another device expect their language to come with it.

Today the import path reads the file and hands the text to SettingsBackup.importSnapshot, and nothing more. The language and text size reach the stored settings, but the app applies them from a separate "ixtato_locale" shared-preferences mirror. Normally the language and text-size rows write that mirror, and an import skips it. So a backup made on another device carries German in its settings, but this device's mirror still names the old language, and the UI never switches, even across restarts. The current activity also keeps its old configuration.

The fix is in the import helper. After importing, I read the settings back with AppSettings2.settings().readSettings(). Then I write appLanguage and textScale into the mirror, the same way the rows do, and recreate the activity when the context is one. I could try to apply the locale in place, but recreation is the path the language rows already rely on. It also rebuilds the views, which should let the Live tab pick up the restored playlist. The activity should come back on the settings screen. That needs a check in the test, because a fresh activity may open somewhere else. The cast to Activity is guarded, so a non-activity context just skips recreation.

The existing test waited on profileGeneration and then used the same activity. Now the activity is replaced. The test should set German directly in AppSettings2 before exporting, without touching the mirror, to match a backup made elsewhere. After import it waits for a new activity instance and checks that its first locale's language is "de". It then finds SettingsView in the new decor view, focuses LIVE on its SidebarView, presses centre, and expects a BrowseFragment in the new window.